The chat, push and match tests hand-feed push messages to the app, with payloads written in the test code. Those payloads can drift from what the server really sends, so a test can pass while real pushes are broken. The tests should rely on the test server delivering its own pushes whenever a message is posted or a match is made. The chat suite still needs to prove one thing: when a reply arrives by push before the next poll, the user's own earlier message stays above it. That case should not need a separate test built on a faked push.

ChatTest has two tests that both start the same way. Elena opens the chat, sends "Hi Dmitry", and a shared helper, sayHiToDmitry, waits until Dmitry's session sees the message on the server. The first test then has Dmitry post "Hello Elena" and goes on to check the list and open his profile. The second test posts the same reply but wraps the server's response in PushTest.pushMessage, so the app sees it as a push. It then asserts that "Hi Dmitry" is row 0 and "Hello Elena" is row 1. That guards the case where the own copy, dated in a different form from the server's, sorted after a later reply. Once the test server sends pushes itself, the hand-made push is redundant. Worse, it would send the reply to the app a second time.

With server-side pushes, Dmitry's POST in the first test already arrives by push, most likely before the next poll. That first test is then the ordering scenario the second one staged by hand. So I fold the two together: I drop the second test and move its point into a doc comment on the first. I still need to confirm that the first test's later checks on the messages list pin down the row order, not just the count. If they don't, the regression goes unguarded.

With one caller left, sayHiToDmitry earns little as a helper. I inline its three steps (send, create the Peer, pump until the server holds the text), so the test reads top to bottom. In PushTest the same change removes all but one of the manual pushes. The two background tests instead pump until the notification appears. pushMessage there probably goes away, so nothing in ChatTest may still refer to it. The remaining hand-made push in PushTest uses the body and sentDate field names, which are probably the server's real form. Because pump now advances the clock a little each round, the ordering assertion should stay stable.